The generated group classes for currency fields with an account list (BSPEC100 Group10 and Group12, BNODK19 Group67 and Group69, and others) each point at their own copies of the same shared values. These include the return and argument types for GetSaldobalansList and GetSaldoFromKontoList, the empty else-branch action list, and the field name keys. The else list alone goes by two names, defaultActions in some groups and elseActions in others. All groups should use one common set of entries, so a signature or key changes in one place. Form behaviour must stay exactly the same.

In Group12 the button handler binds three locals from GetSaldobalansList, called with the list in attr[148] and three ones. It reads the return type and argument types from Cache.FunctionTypes. The else branch of that handler, and of the restrictions on attr[145] and attr[146], builds its ActionList from Cache.PageFieldKeys.defaultActions. The attr[149] lookup through GetSaldoFromKontoList takes its argument types from Cache.FunctionTypes.saldoFromKontoListArgTypes. The two subnodes get their names from group12AmountName and group12ButtonName. Group10 has the same structure and also uses defaultActions. The BNODK19 groups call the same else list elseActions. That is the problem: the same values sit under parallel names, so nothing guarantees the groups stay in step.

My plan is to point every group at one shared set of entries. The function types go to the entries in Cache.AccountingReportStrings: FlagTupleType for the GetSaldobalansList result, FlagArrayType for its arguments, and CodeIntArrayType for the GetSaldoFromKontoList arguments. The else-branch action list goes to Cache.PageFieldKeys.exprArr18 in every group. The subnode names go to the shared key fieldKey134. The names exprArr18 and fieldKey134 do not say what they hold. So before switching I have to check that each one really holds the value the old per-group name held. Otherwise I would be changing behaviour quietly, not just moving a reference.

I prefer this to the other option the code suggests, which is to make defaultActions and elseActions aliases and leave the FunctionTypes entries in place. Aliases would keep two names alive for one value, and that is the drift I want to remove. Every call site already passes the type and action arrays by reference, so changing which field is referenced does not touch the expression trees. The LocBind of 3 locals, the ExprIf conditions, the attribute indices and the literal arguments all stay the same.

The subnode names need the most care. After the edit, both Field__CurrencyWithAccountList (index 144) and Field__StandardBitBtn (index 153) take fieldKey134. I still need to confirm that group12AmountName and group12ButtonName held the same value. If they differed, the button would end up with the amount field's name. In that case the button needs its own shared key, not fieldKey134.

The types need the same check. FlagTupleType must describe the same three-part result that VariableLocal(0), (1) and (2) read. FlagArrayType must match four arguments: the list and three ints. CodeIntArrayType must match the list plus ValueInt.valueInt0. The else list must still be empty, or at least hold the same actions as before. If it had content, every unlocked or non-matching branch would start running it. These changes must be applied to every group that uses these entries, including the groups not yet reviewed. Once nothing refers to the old FunctionTypes and PageFieldKeys entries, they can probably be dropped, but I will search for remaining uses first.

A test should load Group12 and Group10 and check that they behave the same before and after. Pressing the button with local 0 false must leave attr[148], attr[145] and attr[151] unchanged. Locking attr[145] must still clear the list and reset attr[150] and attr[151]. When attr[146] becomes false, attr[145] must be set to 0. attr[149] should call GetSaldoFromKontoList only while attr[147] and the indexed attribute (2, 40, 7) are both true. The test should also check that each subnode's name matches what it resolved to before.